The video comments list is blank. The adapter reports no rows and creates no row views, so neither the loading header nor any comment ever appears, and refreshing or loading more does nothing visible. The list should show a loading row at the top, then one row per comment with the commenter's name, the comment text, the date and time, and the avatar when there is one. Once the first page arrives, the loading row should go away. If there are no comments, it should say "暂无评论" instead of spinning forever. Users currently cannot read any comments on a video.

Right now `CommentsAdapter` is an empty shell. `getItemCount` returns 0, `getItemViewType` returns 0 (which matches none of the TYPE_ constants), `onCreateViewHolder` returns null, and `onBindViewHolder`, `refresh`, `loadMore` and `showEmpty` have empty bodies. The RecyclerView therefore asks for nothing, and even the `header` holder that the adapter already keeps is never shown. `refresh` and `loadMore` never notify the view, so new data has no effect either.

I'll treat position 0 as the loading header and every later position as a comment. That makes the count `items.size() + 1` and the view type `TYPE_LOADING` for position 0, `TYPE_ITEM` otherwise. For the loading type, `onCreateViewHolder` hands back the existing `header` rather than inflating a new one, because `refresh` and `showEmpty` need to reach that same instance to change its visibility, progress bar and title. There is only ever one header row, so reusing it is fine. Comment rows are inflated from `item_video_comments_row` and wrapped in `CommentsVideoHolder`. Binding has to subtract one from the position to index `items`, and it skips anything that isn't a `CommentsVideoHolder`. The name goes into `title`, the content into `subtitle`, and `extra` gets the creation date formatted as "yyyy-MM-dd HH:mm". The avatar is loaded through `GlideImageLoader` only when `getUserPicture()` is not empty.

Rows also need a click listener that can get back to the fragment. That listener probably lives in its own class, so I'll pass the adapter to it and relax `model` from private to package access so the listener can read it. The listener class itself still needs to be written. For `refresh`, an empty page calls `showEmpty`, which keeps the header visible, hides `progress` and sets the title to "暂无评论". A non-empty page hides the header's view. Both paths then call `notifyDataSetChanged`. `loadMore` only needs to notify, since the caller has already appended to `items`. I'm keeping it simple rather than using range notifications because the adapter doesn't know how many items were added.

A test should check the following:
- The count is always one more than the number of comments.
- Position 0 maps to `TYPE_LOADING` and the other positions map to `TYPE_ITEM`.
- Binding position n shows the data of `items.get(n - 1)`.
- `refresh` on an empty list leaves the header visible with the progress bar gone and the empty text set.
- `refresh` on a non-empty list hides the header.